The status panel's bindings are hard to follow because the controller and view-model fields have misleading names. The status text is wired through `busyValue`, indeterminate mode through `labelValue`/`abortable`, and progress through `statusValue`. The subjects are also untyped, which forces casts at every read. The panel should be wired through names that match what each value drives, so the status display stays easy to maintain and harder to mis-wire.

Today StatusPanel binds the label text and the progress-bar string to `abortController.busyValue`, which is actually fed from `model.status`. It drives `setIndeterminate` from `labelValue`, fed from `model.abortable`, and `setValue` from `statusValue`, fed from `model.progress`. The wiring works, but every name misleads. I'll rename the controller subjects to `statusValue`, `indeterminateValue`, `progressValue` and `maxValue`, give them and the view-model subjects type parameters, and rename `abortable` to `indeterminate`. I'll also switch these subscriptions from `BindingFactory.value` to `BindingFactory.listen`, the same call the controller already uses for `handler`. I still need to confirm that `listen` delivers the current BehaviorSubject value the way `value` did, so the bar starts out correct.

Callers must follow the renames. MainFrame pushes `abortable.onNext(...)` in its progress update, and that becomes `indeterminate.onNext(...)`. Its getters can drop their casts. A test should check that pushing status, progress, max and indeterminate on the model reaches the label, string, value, maximum and indeterminate state of the bar.